Java callers need to pass a DownloadLanguageStep straight to a coroutine launch as its block, but today the step only offers a Kotlin suspend invoke taking a CoroutineScope, so Java cannot use it. It should work as a launch block and run the full download step.

DownloadLanguageStep is a plain class whose only entry point is `suspend operator fun invoke(context: CoroutineScope)`, which takes `downloadMutex` on the view model and runs the download while holding it. At the JVM level a launch block is a two-argument function taking the scope and a continuation. Java, probably the badge-slot code that imports this class, has no way to hand a suspend member over as that block. ProcessBitmapLauncher has the same gap for async, and I am fixing it the same way there.

I will have the class implement `Function2<Any?, Any?, Any?>`. The override casts the scope to `CoroutineScope` and the continuation to `Continuation<Unit>`. It wraps the existing suspend invoke in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. That returns either the result or the suspension marker on the caller's continuation, which is what launch expects from its block. Plain `startCoroutine` would not work, because it would start a separate coroutine that the launched job does not wait for. A test should launch the step from Java, suspend inside the locked region, and confirm the job completes only after the step resumes and finishes.